The playback menu's audio, subtitle and quality pickers no longer work with the player's current track model. The player now reports its audio, text and video tracks as a different kind of object than the one the menu expects. Building any of these pickers, or checking whether a subtitle is active, can fail instead of listing the choices. The menu should again list audio tracks, subtitles (including OpenSubtitles files already loaded) and distinct video qualities from the player's track lists. It should also mark the active entries, and order qualities by height with the tallest first.

Today the menu reads `tracks.textTracks`, `audioTracks` and `videoTracks` as raw lists and casts each element to `Track`. It casts in the loop that decides whether any text track is live and in the loop that labels audio tracks ("Audio " plus a number when the label is empty). It also casts in the check that an OpenSubtitles file is already loaded, by matching the label against the file label plus " · OpenSubtitles". The same cast appears in the "Off" detection, in the sorted subtitle options, and in the video quality list, which dedups labels through a HashSet and marks a quality only when some active track carries the same label. Every one of these reads only `active`, `label` and, for sorting, `height`.

The player side now fills these lists with the compat track type, `app.compat.TrackOption`. As soon as the cast to `Track` meets one of those elements, it will probably throw, so the whole menu fails to build. Because the lists are raw, the compiler does not catch the mismatch. It only shows up at runtime, when the menu opens on a stream that has tracks.

I could turn each `TrackOption` back into a `Track` where the menu reads the lists. That adds copying on every menu build and keeps two shapes of the same data alive. Both types expose the same three fields the menu needs, so I will cast to `TrackOption` wherever the menu reads these lists now. I also import `TrackSet` next to it, since the holder of the three lists probably comes from the same compat package.

Other code has to move with this. The `SortComparator` case 6, which sorts video tracks with the arguments swapped so the greater height comes first, casts to `Track` too and must cast to `TrackOption`. Otherwise the `t8.n_2.K0` sort of the video list fails before dedup. `SubtitleOrder`, used to sort text tracks, probably reads track fields as well and needs a look. So does anything else that still casts these list elements. Unnamed subtitle tracks are numbered by their place in the unsorted list, so that lookup has to keep working on the same objects.

A test should build a menu from a track set of `TrackOption` elements. Include an active text track, an unnamed audio track, a text track whose label ends in " · OpenSubtitles", and several video tracks with repeated labels and different heights. It should check these points:
- The "Off" option is unchecked while a text track is active.
- The unnamed audio track is labelled "Audio 1".
- The OpenSubtitles file counts as loaded.
- Video qualities appear once per label, tallest first.
- With Auto off, a quality is marked only when an active track has its label.